The host bridge interface that Lynx containers use to reach the app has three generic methods, emitEvent, emitJsonEvent and emitIntEvent. In practice they mean "copy this text to the clipboard", "open this schema/URL with optional data" and "show a toast for this duration". The vague names and parameter names such as eventName and code hide what each call does and what the host must implement. Host integrators implement this interface by name, so each method should be named for its real behaviour, with parameters to match.

Right now LynxCommonBridge routes the view.open and view.openLynxView bridge methods through emitJsonEvent. It routes the toast through emitIntEvent and app.copyToClipboard through emitEvent. The first parameter is always called eventName, but it actually carries a URL or schema, toast text, or clipboard content. The app-side handler in LynxInitializer confirms these meanings. It writes eventName to a ClipboardManager, passes it to LynxConfig.pageRouter, or hands it with code as the duration to LynxConfig.toast. The interface describes an event bus it is not.

I want to rename the three LynxBridgeHandler methods to copyToClipboard(text), openSchema(schema, data) and showToast(text, duration). The other option is to keep the generic names and add documentation, but that still leaves callers guessing. There are only three methods to rename, and each call site already has a single purpose. Behaviour stays the same: the arguments are the same values in the same order, and invokeMethod is untouched.

Because this is an interface, every implementer and caller has to change together. That means the LynxInitializer handler, TestLynxDependencies, the long-press copy-and-toast code in LogDisplayView and JsonViewer, and LynxPageBridge.closeAndOpen. Any other host apps that implement LynxBridgeHandler will break at compile time, which is what I want. Tests should confirm that view.open, view.openLynxView and view.closeAndOpen still record an "open" event with the schema. The toast call should record "toast" with its text, and app.copyToClipboard should record "clipboard" with the content.